When the map screen cannot reach the server while loading fields, the user should see a connection error instead of an empty map. Pressing refresh once the server is reachable again should reload the fields and show their markers. This recovery path should be pinned down so it does not silently break.

MainActivity loads the signed-in user's fields when it opens and groups them into markers by county. The neighbouring tests only cover the happy path and a refresh that picks up a new field. Nothing checks what happens when the first load fails, or that refresh starts a fresh request rather than reusing a failed result. I want a regression test for that in the map test class, reusing the existing helpers: signIn, addField, open, alert, menu and markers.

The test seeds one field, then points AppDelegate's default URL at a local port where nothing listens, so the connection fails quickly and reliably. Loading is asynchronous, so I wait until the alert equals the connection_error string. Then I restore the service URL, trigger action_refresh and wait for an "Alachua" marker that counts one field. The field id probably resolves to that county, which I still need to confirm. Both steps use waitFor rather than a fixed delay.